Metadata values that contain characters outside the Basic Multilingual Plane, such as emoji, are corrupted when folder tree content is written to XML. Each one comes back as spaces after reading. Such values should survive a write and read round trip unchanged.

XMLFormatter's escaping loop looks at one char at a time. In the default branch it casts ch to int and checks the result against the allowed XML ranges. A lone surrogate half falls between 0xD7FF and 0xE000, so it fails every range and is replaced by a space. That means the 0x10000–0x10FFFF branch can never match, and supplementary characters are always replaced. The fix is to take value.codePointAt(i) as the code point and run the existing range check on it. If the check passes, I append it with appendCodePoint and move i forward by Character.charCount(code) - 1 so the low surrogate isn't processed a second time. A surrogate with no partner still comes out of codePointAt as a surrogate value, fails the check, and is still replaced by a space, which is correct.

In FolderTreeContentTests I want a round-trip test. It writes metadata "a\uD83D\uDE00b" through FolderTreeContentWriter, reads it back with FolderTreeContentReader, and asserts the value is identical. The characters on both sides of the emoji check that no character is dropped or duplicated after the index skip.